The request helpers in the data-access layer and HttpNet only accept a HashMap for request parameters. Callers that build parameters as some other Map implementation cannot pass them without copying. The helpers should accept any Map of string to string, so callers can choose their own map type.

CommonGetDataDao.DeleteTask takes a HashMap<String, String> and passes it straight to HttpNet.doHttpRequestWithType. It never inspects the map, and parsing is left to the caller, so nothing here needs HashMap in particular. The real constraint is HttpNet. doHttpRequest, doHttpRequestWithType, doHttpRequestWithFile and getApiSign all declare HashMap, even though getApiSign only iterates keySet. Widening just this DAO would not compile while HttpNet still wants a HashMap. So I widen HttpNet's signatures to Map first, then change this method to Map and add the java.util.Map import. The HashMap import stays, because other code in the file may still use it.

The other pass-through DAOs get the same treatment: CompanyTabOneDao, JobMarketDao and PublishPosDao. I also need to check callers that pass maps with the wrong value type. CompanyVIPActivity builds a HashMap<String, Object> for BuyDao.getPayListInfo, and that should become HashMap<String, String>. Existing HashMap callers keep compiling because of widening. A test should pass a non-HashMap Map, such as a TreeMap, through DeleteTask and check that the parameters arrive and the signature is unchanged.